The class that reads the distribution channel presents it as a "device id". Its fallback default is called an app key, and its setup method carries an odd "2" suffix. That naming misleads anyone reading how the channel parameter is produced. The names should say what the values really are.

Today `DeviceIdentity.getDeviceId()` calls `WalleChannelReader.getChannel(context, APP_KEY)` and caches the result in a field named `deviceId`. So the value it returns is the packaging channel, with "heygo" as the fallback. The only visible consumer, `CommonParams.getChannel()`, already treats it as the channel. The setup method is `init2`, yet the guard's exception message says "do not invoke init()!", so even the error text disagrees with the method name. I'll rename the constant to `DEFAULT_CHANNEL`, the field to `channel`, the getter to `getChannel()` and the setup method to `init()`. The lazy caching and the null-context check stay as they are.

Renaming is better than adding aliases, because aliases would keep the misleading names alive. The callers have to move with it: `CommonParams.getChannel()` and the call in `AppApplication.onCreate`. I still need to search the project for any other uses of `getDeviceId` or `init2`. A test should pin down two things. Calling `getChannel()` before `init()` must throw `IllegalStateException`. After init, it must return the Walle channel, or "heygo" when none is written.